In the chat list screen, the anonymous `SdCallBack` passed to `NetworkDataUtil.getUserInfo` names its parameters `str1`, `str2` and `str`. These names say nothing about what each value holds, which makes the callback and its comment hard to follow. The parameters should get names that reflect their role. Logging and toast behaviour must stay exactly the same.

Right now the `onSuccess(String str1, String str2)` override logs both values under the "LiveActivity_str1:" and "LiveActivity_str2:" prefixes. It only checks whether `str1` is empty before reading the nickname and photo from `DbUserInfoBeanUtil.getInfoById`. The nearby comment points out that the data does not come from `str1` or `str2`. `onFailure(String str)` logs a fixed message and shows `str` in a toast. In use, the first success argument acts as the response payload, the second reads as a message, and the failure argument is the text meant for the user. I'll rename them `response`, `message` and `message`, and update the comment to use those names so it stays accurate.

This is a rename of parameters local to the anonymous class only. Java matches overrides by signature, not by parameter name, so the `SdCallBack` interface and its other implementers don't need to change. I'll keep the log prefix strings exactly as they are, even though they still say "str1"/"str2", because anything filtering the logs probably depends on that text. No new test is needed beyond confirming that it compiles and that the empty-response branch and the failure toast behave as before.